When I open the spinner on a home tab, the drop-down list shows raw icon markup such as "{fa-star} Top" as plain text, while the closed spinner row shows the icon properly. The drop-down rows should look like the closed row, with icons drawn and no markup text, so the menu reads the same way.

The spinner adapter is an inner class of Parent_Fragment, so tabs like Parent_Main reach it through inheritance. Its getDropDownView is meant to reuse getView, as its comment says, so drop-down rows are laid out like the closed row. In fact it calls super.getView, which skips the adapter's own getView override and falls back to the plain ArrayAdapter behaviour. The override is probably where icon tokens like "{fa-star}" are turned into glyphs, so the drop-down rows keep the raw token text. The fix is to call the overridden getView. That keeps one place that renders a row. Copying the icon handling into getDropDownView would create a second copy that could drift.

A test should build the adapter from a real home tab using android.R.layout.simple_spinner_item and one entry holding an icon token. It should check that the closed view's text no longer contains the token. It should also check that the drop-down view's text is exactly the same, so the two paths cannot split apart again.